Fragment results such as the new participant, reservation, repeat type and visibility setting are packed into bundles by an in-house helper instead of the standard AndroidX one. Those results should be built with the library's bundle builder so every screen shares one well-known path.

In AddNewParticipantCallback, case 0 takes the chosen Member and calls FragmentUtils.setFragmentResult with the "new_participant" request key. The bundle comes from EventPayloadMapper.toBundle over a single Pair whose key is the same string. Then the callback pops the back stack. NorberoDetailActions, RepeatTypeCallback and VisibilitySettingCallbacks follow the same pattern with their own keys, and a Kotlin fragment imports a local bundles.bundleOf. I want one mapping from pairs to a Bundle, and that should be androidx.core.os's bundleOf. From Java I call it as BundleKt.bundleOf, with a new import. The call takes the Pair directly, so callers otherwise stay as they are, and the keys stay unchanged.

I still need to check that the old helper stored a Member (probably Parcelable or Serializable) the way bundleOf does, so listeners reading "new_participant" get the same object. The other call sites, plus any remaining uses of EventPayloadMapper or bundles.bundleOf, need the same swap before the helper can go. A test should confirm the listener gets the member under "new_participant" and that navigation still pops back.